The date-picker dialog in the task edit screen is set up with a bare number for its dialog style, so readers must know that 1 means "no title". Use the named constant so the intent is clear and matches the other picker dialogs in the app.

In TaskEditPresenter the SublimePicker fragment is configured with setStyle(1, 0) just before it is shown through the support fragment manager under the "SUBLIME_PICKER" tag. The 1 is DialogFragment.STYLE_NO_TITLE, but nothing at the call site says so, and a future edit could easily pick the wrong integer. I want to replace the literal with the constant from android.support.v4.app.DialogFragment and add that import. Behaviour stays the same because the value is identical. I am keeping theme 0 as it is, which means the style's default theme.

The same literal appears in several other picker setups, such as the month plan, self log, subtask, schedule and meeting attachment screens. It makes sense to change them all at once so they stay consistent. The other magic numbers, like the STYLE_NORMAL case and the -1 result code, can get the same treatment in the same pass. No new test is needed. I only need to confirm that the picker still opens without a title bar.